The open-file dialog's binding class exposes its top-left dismiss icon as `backButton`. The screens now reusing this binding for the share and open-file dialogs refer to that control as the cancel button, so the field name should match how those screens use it.

Today ImageGridBaseBinding declares a public `backButton` ImageView and takes it as the first view argument to its constructor, next to `shareButton`, `fileIcon`, `container`, `openButton` and the three text views. FileShareFragment and FragmentSearch now alias ImageGridBaseBinding as ShareBinding and LayoutOpenFileBinding, and FileShareFragment inflates `R.layout.layout_open_file`. The icon in that dialog dismisses it, so "cancel" is the accurate name. I will rename both the field and the constructor parameter to `cancelButton` and leave the other fields and their order untouched.

I am not adding a second alias field that points at the same view, the way MediaVaultBinding does. I want one clear name. The risk is any caller still using `binding.backButton`, and the generated subclass that passes views into this constructor. The view id in the layout probably also has to become `cancelButton`, which still needs a check. A test should inflate the open-file layout and confirm that `cancelButton` is not null and that clicking it dismisses the dialog.